The mods tab no longer fits the launcher around it. It still reads the launcher-wide settings instead of the profile the user has selected. It still depends on logging and file helpers that the rest of the launcher has moved away from. It also assumes the profile always names a version. When a profile has no saved version id, the "enable the mod engine / install Forge" warning can fail outright.

The warning should follow the selected profile. When no version is set, it should judge by the newest version that profile's filters allow, which is the same rule used when launching the game. Renaming, deleting and toggling mods should keep working and keep reporting errors in the console in red.

Today `updateWarning` takes its `LaunchSettings` from `getSettingsManager().getSettings()`. It passes `getLastVersionId()` straight to `getSyncInfo` and calls `info.getTargetVersion().isInstalled()` with no null checks. The rest of the panel logs through `logColored`, gets file extensions from `FileNames.getExtension` and deletes mods with `FileUtils.delete`. In the launcher around it, the launch path now reads the selected profile from `getLauncherEvent().getSelectedProfile()`. Logging is `log(message, Color)`. `ModManager` has moved to commons-io and Gson. So the panel is the part still on the old APIs.

The real bug is the version lookup. A profile can have no `lastVersionId`, or the id may not resolve to a target version. The new game launcher handles this by falling back to the first entry of `getFilteredVersions(profile.createVersionList())`. I'll use exactly that rule here, so the warning describes the version that would actually be played. I don't want to invent a separate "no version" message. The alternative would be to hide the bar whenever the id is missing, but that would silently drop the Forge hint for users who never picked a version. The local-version branch also needs to check for `CompleteVersion` now, not `ForgeVersion`, because that is the resolved type the version manager hands out. The main class test for "net.minecraft" stays the same.

There are three edge cases. If the id is null, I skip `getSyncInfo` entirely rather than pass it null. If the filtered list is empty, `info` stays null. The installed check then has to guard against that, and `local` becomes null, so no warning is shown. That seems right while versions are still loading. If the fallback entry has a target version, the installed message applies as before. I'm assuming filtered entries always carry a target version, and that probably still needs a look in `VersionManager`.

The mechanical replacements come next. Every `logColored` call becomes `launcher.log(..., Color.RED)`, with the Spanish messages unchanged. The extension filters, both the `FilenameFilter` for folder installs and the file chooser filter, switch to `FilenameUtils.getExtension`. That returns an empty string, not null, for names without a dot. The existing null check becomes dead but harmless, and the accepted set (jar, rar, zip, litemod, mdoff) stays the same. Deletion uses `FileUtils.deleteQuietly`. It returns false instead of throwing, so the existing success branch still decides whether the row is removed.

The `StatusListener` method is now `isEnabled` rather than `isListening`, so the override has to follow. On a `JPanel` that name also overrides `Component.isEnabled`, which means the panel will always report itself enabled. That is worth confirming is harmless for this tab. I'm also dropping `private` from `reloadMods` so code in the same package can trigger a reload. I should check who calls it. `ModManager` itself now uses `getWorkingDirectory()` and `log`, so both sides agree on where mods live.

A test should pin down `updateWarning` in four situations. A profile with a null version id and an installed newest filtered version should show the engine message. A null id with an empty filtered list should hide the bar without throwing. A local `CompleteVersion` whose main class contains "net.minecraft" and whose target is not installed should show the Forge message. With Forge enabled in the profile, the bar should stay hidden. The extension filter tests should cover uppercase extensions, files with no extension, and directories in the chooser filter.